The in-app browser screen does not get push messages from the shared notify service while it is open, and once closed it stays subscribed. It should receive messages while alive and stop completely when destroyed, so a dead screen is neither called nor kept in memory.

Right now `BrowserActivity.initView` calls `BaseContext.instance.unregisterListener(this)`, which does nothing useful because the activity was never added. `onDestroy` then calls `registerListener(this)` after `webView.destroy()`. So the calls are inverted. The live screen hears nothing, and the destroyed one is put into the listener set. That probably keeps the activity alive and sends callbacks into a destroyed web view. The fix is to swap the two calls: register in `initView`, unregister in `onDestroy`. I keep registering in `initView` rather than moving it to `onResume`, so the lifecycle stays the same as before. Unregistering before `webView.destroy()` might be slightly tighter, and I still need to decide on that.

The same inversion shows up in several other screens, so I fix them together. Some screens still use the single-slot `setMessageListener`, and those move to `registerListener` so they stop replacing each other's listener. Screens that register a method reference or lambda need a look. A fresh reference probably won't match a later unregister call, so they may need to keep the instance they registered. A test should check that the activity is in the listener set after `initView`, is gone after `onDestroy`, and gets no message after destruction.